In RecentsAdapter, some names no longer match what they hold. The constructor parameter is called drawingsFragment but receives a RecentsFragment, and the local inflater in getView uses an m prefix that looks like a field. This makes the adapter harder to read, so these names should match their roles.

At present the RecentsAdapter constructor takes a RecentsFragment named drawingsFragment and assigns it to the recentsFragment field. That name probably dates from an earlier drawings screen, and it no longer fits. Inside getView, the LayoutInflater fetched from the fragment's activity is stored in a local named mInflater. By common Android convention the m prefix marks a member field, so a reader could mistake this local for state kept between calls. I will rename the parameter to recentsFragment, which means the assignment has to say this.recentsFragment so the field is not shadowed. I will rename the local to inflater and use that name in the inflate call on R.layout.recents_item.

These are renames only, so the behaviour stays the same. The parameter name is not part of the call site, so callers that build the adapter need no change. A simple check is that the recents list still inflates and binds items as before. The most likely mistake is dropping this. on the assignment, which would leave the field null and break getView.